The invoice consultation screen checks for a missing object id through an unclear helper, c_2.c, with no readable name. Anyone reading or maintaining the screen has to guess what that guard treats as "missing". The check should use a well-known, clearly named blank-string check, and the screen should behave exactly as before: no id, or a blank one, sends the user back to the invoices list with an error toast.

InvoiceConsultationActivity guards objectUuid twice, once when it reads the arguments and again in loadConsultation. Both guards call c_2.c from the package e.a.a.b. When the check is true, the screen logs an info message, shows the general_error toast and calls openInvoicesForApproval. The helper's name says nothing about its semantics. I read it as a blank check: null, empty or whitespace only. I should confirm that against the helper itself before swapping it out, because if it only tests null or empty, whitespace ids would now be rejected where they weren't before. I'm choosing Apache Commons Lang's StringUtils.isBlank because it is the standard, self-describing version of that check.

The same helper appears in the requisition consultation, consultation create and the two attachment activities. They should move to StringUtils.isBlank together, so the codebase uses one convention and the e.a.a.b import can eventually go away. The commons-lang3 dependency has to be on the classpath. A test should pin that a null, an empty and a whitespace-only objectUuid each route back to the list with the toast, and that a real id goes on to load the consultation.